The sound-playing code in the alien sword right-click procedure wraps every registry sound lookup in an explicit `(SoundEvent)` cast before passing it to the level's sound methods. The cast is noise. It makes long lines harder to read and clutters code that is otherwise plain. The same pattern shows up across many procedures in the mod, and we want them cleaned up consistently. This file should read the same way as the others once they are tidied. Sound behaviour must not change: the same sounds, positions, sources, volumes and delays.

Right now the procedure plays two sounds. When the sword is used, it plays "block.enchantment_table.use". Then, in work queued 112 ticks later to match the slam, it plays "aliencraft_kepler:gravity_fall". Each sound takes two branches on `m_5776_()`. The server side calls `m_5594_` with a null player. The client side calls `m_7785_` with the final `false` flag. In all four calls the argument from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`.

The cast adds nothing. The registry is typed to sound events, so `getValue` probably already returns `SoundEvent` and the cast is an identity conversion. That makes it safe to drop. I considered a wider refactor, such as a small helper for the server/client branching, since the same four-line shape repeats everywhere. I'm leaving that out. The goal is readability with zero behavioural risk, and the neighbouring procedures are getting the same minimal treatment: redundant casts on sounds, particles, numeric literals and the `ServerPlayer` pattern variable are removed, and the structure is left alone. Keeping this file in line with them matters more than restructuring one spot.

For this file, only the four sound calls change. The particle call above already passes `JUNGLE_SPELL_PARTICLE.get()` without a cast, so it stays as it is. The arguments to the `m_5594_`/`m_7785_` overloads are already `SoundSource.NEUTRAL, 1, 1`, which are int literals widened to float. Dropping the cast leaves the same overload selected. The `SoundEvent` import may become unused, which I still need to check. There's no logic to test. Compiling is the main check. A quick in-game right-click should confirm both sounds still play, with the gravity fall landing alongside the slam after the 112-tick delay.